When a teacher taps a grade in the change-grade dialog and then scrolls the list before the server replies, the app can save and show a different grade from the one that was sent. The school picker has the same problem. The grade and school kept locally and shown on the personal info screen should always be the ones the teacher tapped, however the list moves while the request is in flight.

Today GradeChangeCallback keeps only the click listener. When handleResult sees a reply with ret 0, it reads GradeAdapter.grades at listener.holder.getLayoutPosition() to get the grade id and name. A RecyclerView recycles holders, so once the list scrolls, that holder can be bound to another row. By then the lookup returns whichever grade now sits at its position, not the one the request was about. SchoolChangeCallback reads SchoolPickAdapter.schools the same way.

The fix is to capture the tapped item at construction time. The callback is built when the row is tapped, so the position is still correct then. The item is kept in a final field: a NewGradeData for grades and a NewSchoolData for schools. The success path then reads id and name from that field. I could instead store the tapped position, but a stored index still depends on the list staying unchanged, while the item itself does not. Dismissing the dialog still goes through listener.holder. A test should tap the first grade, "一年级", then scroll the list to the end before the reply comes. It should then check that the screen shows "一年级" and that the teacher's record has gradeId 1.